The photo-picker callback in the contract-edit screen implements the image-picker library's callback interface through unclear short names: b_2.a_2 for the interface, b_2.b_3 for the image source type, and three overloads all called a. Because of this, nobody can tell which method handles a picked image, which handles an error and which handles a cancel. The class should use the library's real, readable interface and method names, so it is maintainable and matches the rest of the codebase as it moves to readable library names.

Today PhotoPickerCallback implements b_2.a_2 and overrides three methods named a. The first takes the picked files, a b_2.b_3 source and an int type. It takes the first file and stores its path in the fragment field chosen by type: 10 and 11 are the IC front and back, 12 and 13 the licence front and back. The second a takes an Exception and is empty, and the third takes only source and type and is also empty. Only the argument lists tell them apart, so they are easy to mix up. The neighbouring code is already moving to real names: GroupAdapter and Section, setArguments, startActivity, TypeToken.

I'll point the import at EasyImage and implement EasyImage.Callbacks, with source typed EasyImage.ImageSource. I'll rename the methods to onImagesPicked, onImagePickerError and onCanceled, and leave the bodies as they are. The error and cancel handlers stay empty. Every caller that registers this callback probably still needs a look to confirm it uses the EasyImage names. A test should check that each type code from 10 to 13 sets the correct fragment path.